The score mall list screen's view setup is cluttered with explicit casts on every `findViewById` result: the ad pager, dots, default image, score and record layouts, text views, and the reload button and error text. The casts add noise, repeat types already declared on the fields, and show up as redundant-cast warnings. I want this screen's view lookups written without the casts, in line with the same cleanup in the other activities and fragments. Behaviour must not change, and each header view must still be looked up on the inflated header, not on the activity.

Right now `ScoreMallListActivity` gets its views in two places. In the setup code near the top it looks up `mPtrFrame` and `mListView` on the activity. It then inflates `item_score_head` with no parent and looks up the ad pager, dots, default ad image, the two linear layouts, the three text views and the three relative layouts on `headView`. In the error path it looks up `reloadButton` and `textError` on `mReload`. Every one of these calls is wrapped in an explicit cast to the field's type, such as `(CycleViewPager)`, `(RemoteImageView)` or `(DrawableCenterTextView)`.

Those casts are only needed when `findViewById` returns a plain `View`. The sibling classes (`MainFragment`, `TopicCommentActivity`, `ScoreMallDetailActivity`) are moving to cast-free lookups. That probably means the project builds against the generic signature, where `findViewById` returns `T extends View` and `T` is inferred from the assignment target. I still need to check that the compile SDK and the `ActionBarActivity` base really give the generic form for both `Activity.findViewById` and `View.findViewById`. If either one still returns `View`, dropping the cast will not compile.

I'm only dropping the casts. I'm not switching to view binding or a helper method, because that would be a much bigger change and would break the pattern the other files follow. Each assignment keeps its receiver exactly as it is: header views stay on `headView`, and the reload views stay on `mReload`. The comment about the parentless inflate stays true, and `addHeaderView` still comes before `setAdapter`.

Runtime behaviour doesn't change. With inference, the compiler still inserts a checkcast when it assigns to a typed field. So if a layout id ever pointed at the wrong widget class, the same `ClassCastException` would still happen at the same assignment. A missing id still gives null, and the next call such as `setDefaultImageResource` or `setOnClickListener` fails the same way. Some casts probably exist only to reach a subclass method on a call chained straight onto `findViewById`, where there is no assignment to drive inference. None of the lookups in this file do that, because each result goes into a field first. After this, the imports used only for casts still need a look: some may now be unused unless the field declarations still reference them.

To check it, I'll build cleanly with no new warnings. Then I'll open the score mall list and confirm the header shows the ad pager, dots and default image. Tapping "my score" and "exchange record" should still reach `onClick`. Forcing the load error should show `mReload` with the error text set and a reload button that works. No new unit test is needed, since nothing about the observable behaviour changes.